Callers of Play services' dynamite version lookups go through a pair of local renaming wrappers kept in a shared helper file. This adds indirection and splits one call across two places. Callers should use the library's own lookup methods directly, and the wrappers should go.

Right now this file defines two top-level extensions on DynamiteModule.VersionPolicy.IVersions. getLocalVersion forwards to zza(context, moduleId), and getRemoteVersion forwards to zzb(context, moduleId, setting). They only rename; they add no behaviour. Their caller is probably just AppServiceLocator's version-policy branches. The same cleanup also drops other shims, such as the DatabaseConfiguration a/b/c properties, ObservableBoolean.setValue and the short OrderCalculator names. Keeping these wrappers as a permanent layer would go against that. So I am deleting them and the now-unused DynamiteModule import. The callers will name zza and zzb directly, even though those names are unclear.

The arguments must carry over exactly. In kind 22, the remote lookup runs only when the local version is 0, and it passes true. In the other branch, the remote lookup passes false when a local version exists and true when it does not. I still need to search for any other uses of getLocalVersion or getRemoteVersion before deleting them. A test should pin down the selection results. For kind 22, selection should be -1 when the local version is nonzero and 1 when only the remote version is nonzero. It should stay unset when both are 0.